Each Robolectric test tears down Parse itself, logging out and destroying Parse state in its own @After. Some tests also initialise Parse by hand rather than running the app's real start-up. Tests should use the app's own start-up, with Parse reset centrally after each test, so that no test class repeats this boilerplate or drifts from what the app does.

SplashTest currently has an @After tearDown that calls ParseUser.logOut() and ParseTestReset.destroy(), and UserSettingsTest has the same. UserSettingsTest also calls LocalServers.initParse(), which re-implements the app's Parse.initialize with hardcoded keys and grants ACCESS_NETWORK_STATE. That duplication can drift from what the real Application does. Robolectric lets a test application named Test plus the manifest's application class implement TestLifecycleApplication. So a TestSybevex that grants the permission before Sybevex.onCreate and logs out and resets Parse in afterTest covers every test at once. That beats a shared base class, which each test would have to remember to extend.

With that in place, SplashTest drops its tearDown and the Parse and JUnit After imports. The routing helper is left untouched. UserSettingsTest moves to going through BackendUserSettings on a SybevexActivity, and initParse, the Parse URL, the app ID and the client key leave LocalServers, while the master key stays. The tests should still show that each one starts logged out on a freshly initialised Parse. This matters for Splash, whose route depends on whether a current user exists.